Interstitial and banner ads get stuck or misbehave in several ways. A creative that fails after the server has answered, such as a broken zip or a VAST wrapper pointing at a missing file, is never reported, so the loading screen just sits there. Back over the full-screen popup neither asks before closing the ad nor cancels a pending request. Calling showAd before the ad is cached never shows it. A mediated interstitial opens under the loading screen, and a stale mediated ad hijacks later requests. File creatives in banners may never load. Each request should end in either a shown ad or a reported failure.

Today `onResponseReceived` sets `isAdReceived` and calls `stopAdTimer` as soon as any response arrives. Everything after that can still fail: unzipping, fetching a VAST wrapper's inner tag, loading the creative. When it does, no timer is left to report it. The request timer should keep running until the ad is actually ready. So `onResponseReceived` will only create the `AdResponse`, and `markCached` will be the place that sets `isAdReceived` and stops the timer. `onLoadAdFailed` will stop the timer too, so an explicit failure is not followed by a second timeout report. `stopAdTimer` has to lose `private`, because other classes in the package probably need it. A new request also hides `skipView` when it puts up the loading popup, so a skip button left visible by an earlier timeout does not carry over.

Back handling does not work. The popup is created as a focusable `PopupWindow`, so the window handles Back itself and dismisses, and the `OnKeyListener` on `popupLayout` never gets a say. Rather than fight the window for the key, I'll drop that listener and the `KeyEvent` import and react in an `OnDismissListener`. If the web view is parented to `popupLayout`, the user was looking at the ad, so I reshow the popup and call `confirmDismiss`. Otherwise it was the loading screen, and I call `cancelAdRequest`, which probably reports the timed-out failure the listener already knows. This only makes sense if the library's own dismissals don't trigger it. So `dismissDummyPopupImmediat` sets an `isClosingPopup` flag around `dismiss()`, and `DismissPopupRunnable` has to go through that method instead of calling `popupWindow.dismiss()` directly.

Showing and caching are tangled. `showAd` treats a non-null `cachedFilePath` as cached, even though the file may never have been put into the web view. It should gate only on `isAdCached`. The path where a web view is attached with no MRAID controller should load `file://` plus `cachedFilePath` when there is one, so a banner gets its file creative. `WebViewLoadAndShowTask` calls `showAd` directly, which skips marking the ad cached. It should call `onWebViewLoaded` instead. `onAdReady` only showed the ad when `isAdCalled` was set, so a `showAd` that arrived early and set `isShowRequested` was dropped. Now it reports `adViewDidCacheAd` when loadAd did not ask, and shows when either flag is set.

For mediation, `customAd` and `mediationAdapter` survive from one request to the next. A later HTML interstitial can then be routed to the old partner. I'll clear both at the start of each request. `presentInterstitial` leaves the loading popup over the partner's interstitial, so it should dismiss it first. `showNoFillPopup` should use `DialogCloseListener` rather than `DialogDismissListener`. What each listener does in its own file still needs a look.

Some edge cases. Banners never reach the popup code, so the dismiss listener only matters for interstitials. Reshowing the popup from inside `onDismiss` should be fine, since the window is already down by then. A mediated reward flow whose pre-popup is cancelled must still close the loading screen and report a dismiss.

Tests should cover these cases:
- A zip interstitial via loadAd reports only present; Back shows the "Close the ad?" dialog, and confirming yields present then dismiss.
- Back over the loading screen for a missing zip yields the timed-out failure.
- showAd before cacheAd finishes yields cached then present.
- A broken zip or a dangling VAST wrapper yields the timed-out failure after `REQUEST_TIMEOUT`, the skip view shows and is hidden again on the next loadAd.
- A banner file creative has the `file://` URL as its last loaded URL.
- A second mediated load leaves the popup down, and a later HTML interstitial ends up in `popupLayout`.